The generated-style query classes, such as ConsentFormForLoggedInUserQuery and its siblings, refer to Apollo's core API types through short aliases like a_2, m, p0_2 and u0_2. A reader cannot tell that a_2 is an Adapter or that u0_2 is Apollo's Query interface without checking the imports. I want these classes to name Apollo's Adapter, CompiledField, Query and Query.Data plainly, so the operation classes are easier to read and review. Their behaviour, supertypes and signatures should stay exactly as they are.

Right now ConsentFormForLoggedInUserQuery implements u0_2<Data>. Its adapter() returns a_2<Data>, rootField() returns m and builds it with m.Builder, and Data implements p0_2. All of these are import aliases for Apollo types. The file also imports com.ralbevio.core.network.type.Query, and rootField() uses it as Query.type for the root "data" field. Because of that, Apollo's Query interface cannot be imported under its own name. I expect that name clash is why an alias was used for it.

For Adapter and CompiledField there is no clash, so I can import them normally and write Adapter<Data>, CompiledField and CompiledField.Builder. For Apollo's Query and Query.Data I will use the fully qualified name com.apollographql.apollo3.api.Query in the supertype and on Data. Giving it a new, clearer alias would be the other option, but that just swaps one invented name for another. The fully qualified form makes it obvious which Query is meant next to the network-type Query, which stays untouched, along with its use in Query.type. I'm leaving the s_2 and e aliases for CustomScalarAdapters and JsonWriter alone for now. That keeps this change narrow, although they are just as unclear.

The same pattern repeats in the other operation classes: CommonSearchTermsQuery, CaseStatusQuery, FairPriceQuery, FindDependentsQuery, MemberCasesListQuery and probably more. I'll update them consistently. This is purely about names, so the main check is that everything compiles and that no reference to a removed alias is left behind. A test should pin down that rootField() still produces a "data" field typed by Query.type with the same selections, and that adapter() still round-trips a sample Data.